When the server forgets a session, the step fetch fails and the player schedules a second try. If the user stops the scene and plays it again before that second try answers, the stale retry's failure is treated as belonging to the new session and stops the new playback at its next step. Playing a scene again after such a failure should keep playing, and an answer to a retry from an ended session should not affect the session that replaced it. This is issue 26.

Today retryEventsCoroutine waits until about 10 s before lastRequestedTime and then calls readUrl again. Its callback only checks that the instance is active and not "Stopped". If the user stopped and restarted the scene in the meantime, both conditions hold for the new session, so a null answer from the old session's retry launches tickStopCoroutine against the fresh playback. The sessionId it passes is read inside the callback, so it is already the new session's id, which is probably why the stop is not recognised as stale further on.

The fix is to capture instance.sessionId when the retry coroutine starts, which is the session of the failed fetch, and to add a match against it to the callback's guard, dropping any answer that arrives under a newer session. Reusing that captured value for tickStopCoroutine keeps the stop bound to the session that actually failed. I could instead cancel the retry job on stop, but the player's own session id already marks ownership, and a guard in the callback also covers a readUrl whose answer arrives after a restart.

The test has to reproduce the timing under Robolectric. It starts a server, plays scene 3, restarts the server so sessions vanish, and waits until two "Download failed for" logs mention step?session, with the main looper's clock standing still. It then stops the player, waits for synthHandle to reach -1, and toggles scene 3 again. After that the player must stay "Playing" for 12 s while updatePlayers runs every 250 ms as PlayService's timer does.